The finance screen's pull-to-refresh is still written against the old `com.scwang.smartrefresh.layout` package. Its calls go through short names like `j`, `d`, `m()`, `t()`, `w(false)`, `N(this)` and `I(false)`, so nobody can tell from reading it what the screen does. We are moving every screen to the current SmartRefreshLayout package, and this fragment has to follow or it will stop building.

The behaviour must stay the same after the move:
- Pulling down reloads the data.
- Changing the shop or picking a start or end date starts a refresh.
- Load-more stays off.
- The spinner stops on success and on error.

Today `FinanceFragment` implements the refresh listener through an interface it calls `d`. It gets the callback as `n(j)`, and that method just calls `loadData()`. On the `smartLayout` binding it calls several single-letter methods. `N(this)` registers the listener and `I(false)` turns off load-more; both run in the setup code next to the pickers. `m()` triggers a refresh, and it is called from `updateShop` when `refresh` is true and `binding` is non-null, and again in both date-picker callbacks. `t()` ends the refresh in `onComplete`, and `w(false)` ends it as failed in `onError`. Why these names are so terse is unclear. What matters is that they belong to the old package, and the project is moving to `com.scwang.smart.refresh.layout`.

The cleanest fix is to map each call one-to-one onto the new package's named API:
- `RefreshLayout` and `OnRefreshListener` come from `api` and `listener`.
- `onRefresh` replaces `n`.
- `setOnRefreshListener` and `setEnableLoadMore(false)` replace the setup calls.
- `autoRefresh()` replaces the trigger.
- `finishRefresh()` and `finishRefresh(false)` replace the two finish calls.

I am not changing when any of these run. The null guard in `updateShop` stays, and the order of calls in the setup code stays. I also considered a thin wrapper around the refresh view so fragments never touch the library directly. That would be a larger redesign, though, and the sibling fragments (`UnionDataFragment`, `AccountFragment`, `CustomerFragment`, `FlowCustomerFragment`) are getting the same direct mapping. Keeping them consistent matters more.

The mapping has to keep its meaning exactly. `m()` has to become `autoRefresh()`, which shows the header and then fires `onRefresh`, so `loadData()` still runs after a shop switch or a date pick. It must not become a finish call. In the same way, the failure path must keep passing `false`, so a failed load still ends the header as a failure instead of a success. The pickers themselves still use their own short-named library (`b`, `e`, `c`, `v`), and I am leaving that alone because it is a separate dependency.

Beyond the Java, other things probably need to change too:
- The build dependency moves to the new artifact.
- The layout XML has to declare the `SmartRefreshLayout` view from the new package, or the `smartLayout` binding type won't match.
- The header and footer classes have to come from the new package as well.
- Any global refresh configuration, probably set in the application class, still needs a look.
- Other screens that use the old package need the same treatment.

A test should check five things:
- A pull on the finance screen calls `loadData()`.
- `updateShop(id, true)` starts a refresh once the view exists, and `updateShop(id, false)` only stores the id.
- Picking either date starts a refresh.
- Load-more cannot be triggered.
- The header stops after both `onComplete` and `onError`.